When the phone is rotated or the Activity is otherwise recreated, the app does not reliably bring back the screen the user was on. The new Activity should show the current screen on top again, for example My trips, over exactly one home screen, without duplicating or losing navigation state.

On recreation MainActivity builds a new screenHost. The navigator in app.root lives on in the application, so its stack and current presenter survive. The new host has to be populated from that surviving stack. Rebuilding the navigation from scratch would push a fresh OrderPresenter onto it. Probably the right approach is to re-attach the existing screen views to the new host rather than recreate presenters. That keeps the same presenter current and avoids a second home screen in the stack.

The test in HomeScreenJobsTest should cover two cases. The first is home alone. The second is My trips opened from the side menu over home. In each case I record the navigator's current presenter and the top child view of the old host, then call controller.recreate() and idle. The host must be a new object. The current presenter must be the same one, and still a TripListPresenter in the second case. The top child must be the very view shown before, and visible. The stack must hold exactly one OrderPresenter.